DataBindingUtil cannot be used while the SDK module's generated mapper is not yet part of the build. Right now the merged mapper needs the SDK mapper present at compile time. It should load the SDK mapper by name only when a layout lookup misses, the way it already handles the app's mapper, so app layouts can still bind.

The merged DataBinderMapperImpl in androidx.databinding currently builds the SDK's mapper directly with new com.galraro.sdk.DataBinderMapperImpl(). It adds the app's mapper only by its class-name string, so that one is loaded the first time a layout is not found. The direct reference means this class does not compile unless the SDK mapper already exists. That blocks DataBindingUtil, and so the app's own bindings, whenever the SDK side is out of the build. The fix is to register the SDK mapper by name as well, through the same string-based addMapper already used for the app. I also list the app mapper first, so the app's layouts are asked about before the SDK's.

The class comment also needs rewording. It now says both mappers are named, and why. One edge case is a named class that is still missing. I need to check what MergedDataBinderMapper does when a named mapper cannot be loaded. It should fall through rather than throw. A test should inflate app layouts such as item_question and dialog_complete_sale, then check that the tags match, that the bindings bind their variables onto the views, and that DataBindingUtil.getBinding returns the same binding.